The supplier category data model, SupplierClazzifyResponseData, sits in the shared helper.detail package even though only the supplier detail feature uses it. Move it into the supplier detail area, with its nested top-category and sub-category beans unchanged. Everything that uses it should keep compiling and behaving as before.

This activity imports SupplierClazzifyResponseData from com.alibaba.wireless.microsupply.helper.detail, next to SupplierClazzifyResponse and SupplierHelper. The data class holds a list of top categories, each with catId, catName and children sub-categories. It belongs with the supplier detail code, so I am relocating it to com.alibaba.wireless.microsupply.supplier.detail.helper. Its fields, accessors and the IMTOPDataObject markers stay the same, so MTOP deserialization should be unaffected. The class name does not change, so every user only needs its import updated.

SupplierClazzifyResponse and SupplierHelper stay in helper.detail for now. Moving them as well would widen the change for no gain. Because SupplierClazzifyResponse is now in a different package from the data class, it needs an explicit import. The category adapter also needs its import changed. Other references probably exist and still need a look, and the old file must be deleted so there are no duplicates. A build plus a quick check that the category list still loads should be enough to verify.